After the wallet loads tickets, the list does not show them grouped by wallet type with expired or used tickets kept apart, and the loading state is not cleared. On a forced refresh, the "up to date" message can show an older time instead of this refresh's time.

Right now the load handler stores the fetched tickets as `allTickets` and sets a default filter. It never builds the grouped view the list reads from, never fills the expired tickets, and never clears `isLoading`. On a forced refresh with `showLoading`, it formats `viewModel.currentState.lastUpdatedTimestamp` for the `UpToDate` text. The state update that sets that timestamp is probably not guaranteed to have landed when it is read back, so the message can carry a stale time. I will format the local `now` for this update directly instead of reading it back from state.

For the grouping I will put one shared companion helper on the view model and call it from the handler with the loaded tickets. Then the sort order, the usable test (season passes by expiry, others by Valid status and not expired) and the expired test (excluding "addon") live in one place rather than inline here. Types without a sort order are dropped on purpose. Tests should check that `isLoading` is false after load, that groups follow the sort order, that the expired and used split is right, and that the UpToDate text reflects this refresh's time.